The Android launch test refers to Expo's application lifecycle dispatcher, splash-screen manager and React activity delegate wrapper through short, unclear names such as a_2, o_2 and Y9.d_2. The app's main activity and application class use the same kind of names. Nobody can tell from the test what it checks. The test and the app code it exercises should use the descriptive Expo module names, so the launch checks read clearly, and they should keep verifying the same startup behaviour.

Right now the launch test imports F8.a_2 and F8.o_2 and uses a fully qualified Y9.d_2. It checks that a_2.created is the app, that Y9.d_2.registered is the activity, that the delegate is an o_2, and that a_2.configuration receives the new Configuration after onConfigurationChanged. MainActivity and MainApplication call the same objects with opaque method names: d_2.k, o_2(...), h_2.b, a_2.b and a_2.c. What these do is unclear from their names. From how they are used, they are the Expo lifecycle dispatcher, the splash-screen registration, the delegate wrapper and the React host factory. So I am moving all three files together to ApplicationLifecycleDispatcher, SplashScreenManager, ReactActivityDelegateWrapper and ExpoReactHostFactory, with readable calls such as onApplicationCreate, onConfigurationChanged, registerOnActivity and getDefaultReactHost. Changing only the test would make it assert against different classes than the ones the app calls.

The test's assertions must not change in meaning. It should still pin down four things: the application reaches the dispatcher on create, the new configuration is forwarded on configuration change, the activity registers with the splash screen manager, and the delegate is the wrapper type. The checks on component name and fabric settings stay as they are. The test reads created, registered and configuration on these classes, so I still need to look at whether those properties exist under the new names. The d8.b_2 and d8.c_2 packages in MainApplication are left alone for now.